Theme colours are resolved through several differently named ThemeUtils helpers, such as getColor and getAttrColor, scattered across views, dialogs and activities. Callers should use one consistently named family for resolving theme attribute colours, so the API is easier to read and maintain.

In SendCoinInputDialog, the coin-count listener resolves nc407, nc408 and cg006 through ThemeUtils.getColor when the count is positive. The else branch already uses resolveThemeColorAlphaRatio. So one method is named for resolving and the other by the older getColor name. Other call sites use getAttrColor or getAttrColorWithAlpha for the same job. The colours themselves stay the same. The problem is naming: there are several spellings for "resolve this theme attribute". Keeping a thin alias for the old names would leave the inconsistency in place, so I'd rather move every caller to resolveThemeColor and resolveThemeColorAlpha.

In this file I only switch the three positive-branch calls. The alpha-ratio call, the alpha assignment and the branch logic stay as they are. The same rename has to happen in the other callers, including OptionNavigatorAdapter, InputVerifyCodeView, InputPhoneView and the item views. A grep for leftover getColor and getAttrColor uses on ThemeUtils still needs a look. Since nothing behavioural changes, a test only needs to confirm the resolved colours match for an attribute in both light and dark themes.